The activities compare settings values and popup menu labels against string literals typed out again at each use: "Enabled", "Dark", the options menu labels, and the search hint. In the reader's options dialog, the list of labels and the click handler each spell the same labels separately. A typo or wording change in one spot would silently stop a menu item or setting check from working. I want each of these strings defined once and shared by every place that uses it. What users see and how the app behaves should not change.

The reader activity checks settings by comparing strings. The page change listener, in both its scroll callback and onPageSelected, saves last read only when Util.getAutoSave returns "Enabled". The tab strip indicator colour depends on Util.getTheme equalling "Dark". The keep-screen-on flag depends on Util.getScreenOnOption equalling "Enabled". MainActivity repeats the "Dark" check for the last-read button colour, and it sets the hint "Search by Title or Number" in two places, once on resume and once when the search box loses focus.

The weakest spot is showOptions. It builds one of two label arrays, with or without "Mark Last Read" depending on auto-save, and the click handler finds the chosen action by comparing sequences[position] against the same labels typed out again. The comment explains why it matches by label: the index of each item differs between the two arrays. But that means the array and the handler have to stay identical letter for letter. If someone edits "Toggle Full Screen" in the array and not in the handler, tapping the item does nothing, and no error is raised. The settings checks carry the same risk, because the values the preferences store have to match the literals the activities compare against.

I'll add public constants to Util: AUTO_SAVE_ENABLED, SCREEN_ON_ENABLED, THEME_DARK, SEARCH_HINT, and for the popup POPUP_MARK_LAST_READ, POPUP_SAVE_BOOKMARK, SHARE, COPY and POPUP_TOGGLE_FULLSCREEN. Both arrays and every comparison will use them. I considered switching the handler to index-based dispatch with an enum, but the label match already copes with the shifting indices, so sharing the constants is the smaller change. Util also seems the natural home, since it already owns the getters these values come from. While I'm in Util, setClipboard's SDK_INT check against a bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value.

The constant values have to equal the current literals exactly. The popup labels are shown to users as written, and the settings constants have to match whatever the preference screen and the Util getters actually store and return. I still need to check where those values are written, whether that's preference XML arrays or defaults inside the getters. Any place I don't switch over will keep working only as long as its literal and the constant stay equal. Keeping AUTO_SAVE_ENABLED and SCREEN_ON_ENABLED as separate constants, even though both hold "Enabled", lets the two settings change independently later.

Some strings stay as literals for now: the toast messages and the chooser title "Share" passed to Intent.createChooser. That title happens to equal the menu label but has a different job. The auto-save branch still removes "Mark Last Read" from the array, and both the scroll callback and onPageSelected still save position + 1, so last read stays 1-based. Other activities probably compare against the same setting strings and should be searched and updated too, and any settings screen that writes these values should use the constants if it can.

A test should check that each constant equals the string it replaces, so existing saved preferences still match. It should then check the dialog behaviour with auto-save on and with it off: each label should trigger its own action, for example tapping the fourth item with auto-save off copies, and tapping it with auto-save on toggles full screen. With the theme set to Dark, the tab indicator and the last-read button should use the dark colours. With any other theme, the indicator should be white. The search hint should read the same as before on resume and after the box loses focus.